The team selection screen no longer compiles: `getView()` is now treated as a nullable `View?`, so accessing `teamsRecyclerView` and `swipeRefresh` on it directly is rejected. The fragment needs to build again without changing how the team list, pull-to-refresh or the loading indicator behave.

In the fragment's setup code, I configure `teamsRecyclerView` (layout manager, fixed size, adapter) and attach a refresh listener to `swipeRefresh` that calls `loadData(true)`. `showLoading` toggles `swipeRefresh.isRefreshing`. All of these go through `getView()`, which the compiler now sees as nullable, probably because of an updated Android support library or newer nullability annotations. That makes every member access here a compile error.

The smallest fix that keeps behaviour the same is a `!!` assertion at each call site. The setup runs where a view should already exist. Safe calls (`?.`) would also compile, but they would quietly skip configuring the list or the spinner, and that hides lifecycle bugs instead of surfacing them. I accept one risk: if `showLoading` is called by the presenter after the view is destroyed, it now throws. That path still needs a look. Other fragments built on `SXBaseMvpFragment` probably need the same treatment.